On the estate POI search screen, the map is never told about the activity's lifecycle. It is not resumed, paused, saved or destroyed along with the screen, so it can misbehave or hold onto resources after the user leaves. Also, when a category tab returns no results, the map markers are cleared but the list below still shows the previous category's places. That makes it look as if those places belong to the new category. The list should be empty when a search finds nothing.

In onCreate, the MapView is a local variable. It gets onCreate(paramBundle) and hands out aMap, and then nothing else in the activity can reach it. So the AMap SDK never receives onResume, onPause, onSaveInstanceState or onDestroy. The map view probably keeps rendering or holding native resources past the activity's life, and its state isn't saved across recreation. The fix is to promote mapView to a field. Then I override the four lifecycle callbacks, call super, and forward each call to mapView. All of these run after onCreate has assigned the view, so there's no null problem as long as findViewById(R.id.map) resolves. That is the same assumption the existing onCreate already makes.

The second issue is in the search result callback. When the result has no POIs, the code caches an empty list under the query's category in mPoiItems. It then calls aMap.clear() and redraws the location mark. It leaves mDatas and mAdapter alone, so the RecyclerView/ListView still holds the last category's items. I'll clear mDatas and call notifyDataSetChanged in that branch too, and update the comment to match. The non-empty branch already clears before adding, as far as I can tell, so both branches will end up consistent. The error/missing-query branch stays as it is: nothing is cached there, so a retry happens when the tab is selected again.

A test should do two things. First, switch from a category with results to one returning an empty list, and check that the adapter count drops to zero and the map shows only the location mark. Second, check that rotating the device or pausing and resuming the screen keeps the map working without leaking the view.